PhotosActivity calls the support library through cryptic single-letter names: it imports a class called n, calls actionBar.a(true), and overrides a() and a(int) in its pager adapter. These names don't match the real support library API, so the class is hard to read and likely won't build against the proper library. It should use the library's real, descriptive names while behaving exactly as before.

PhotosActivity sets up its toolbar and then calls a(true) on the support ActionBar. Its nested PagerAdapter extends a class imported as android.support.v4.app.n and overrides a() to return photoUrls.size() and a(int) to return PhotoViewFragment.newInstance for that URL. The meaning can only be guessed from the bodies and comments. The adapter supplies one fragment per URL, counts pages from the list, and gives zero pages for an empty list. That matches FragmentStatePagerAdapter with getCount and getItem, and a(true) on the action bar is setDisplayHomeAsUpEnabled(true). The surrounding code already uses the real names Fragment, FragmentManager and ActionBar, so I'm renaming rather than wrapping the odd names in helper methods. Wrappers would keep the mismatch alive.

The bodies stay as they are, and so do the constructor and the reference to the activity's list rather than a copy. Only the import, the superclass and the three method names change. Other activities like NoteActivity, MapActivity, BeaconDetailActivity and SpeakerProfileActivity had the same kind of calls, such as u(), c_(), transaction.b and c.a.a_2.d, and already got the same treatment. The project should compile against the real support library with no single-letter overrides left. A test should check that the adapter's getCount equals the URL list size, including zero, and that getItem(position) builds a fragment for that position's URL.